The payment checkbox listener used by the sale, wholesale and related money screens is out of step with the payment-state object and the type-selection adapter it drives. It calls members by names those classes no longer expose, so the listener, and every screen that wires it up, including the new wholesale payment screen, cannot build. The listener should use the current names so it compiles again. Behaviour must not change: ticking a payment box still fills that box with the amount due, and "select all" still selects every type and refreshes the total.

SaleMoneyCheckListener is a CompoundButton listener whose behaviour depends on a mode value. In the payment modes, checking one of the cash, POS, WeChat, AliPay or wallet boxes writes the amount due into the matching EditText. It then moves the cursor to the end and unchecks the other boxes. The amount comes from the activity's payment state: currentState in one branch and state in the ActivityYcWholeMoney branch. In the branch that adds the other-money input and checks the supplier balance, the same amount is parsed to a Double and added to the input. A separate branch handles the select-all box for a type list. Checking it adds indices 0 through 7 to the adapter's selection, unchecking it clears the selection, and either way it recalculates the total and calls notifyDataSetChanged.

The problem is only in naming. The listener still calls getRealMoney() on the state, and it uses selectedTypes and recalculateTotal() on the adapter. The classes it is compiled against now expose the amount as a realMoney property, the selection as selectList, and the recalculation as calTotal(). Until the listener matches them, the listener will not compile. Anything that constructs it will not build either, probably including the new wholesale payment activity, which imports it from app.shopaccount.

I am changing the call sites here and leaving the state and adapter alone. Adding compatibility aliases such as a getRealMoney() wrapper or a selectedTypes getter on the adapter would keep two names for the same member, and the other new files are already written against the current names. In Kotlin, reading realMoney is the idiomatic form for a property, and if the state type is still Java-backed it resolves to the same getter anyway. The adapter renames are straight substitutions.

Nothing about the logic should move. The amount is still a String that goes straight into setText and is converted with toDouble() in the balance branch. A blank or malformed value therefore fails the same way it did before. The loop bound stays 0..7 inclusive, so it still covers eight types. The recalculation still runs before notifyDataSetChanged, so the rebound rows show the new total. The wallet case in the last branch keeps its cap: when AdapterUtils.getRealMoneyValue(d.state) exceeds d.availableWallet, it fills availableWallet, and otherwise it fills the amount due. The !! assertions on currentState, state, adapter, supplier and wbalance stay where they are. I will also update the comment in the final branch that names the old accessor, so it describes the code accurately.

Other code probably needs the same check. Any other caller that still uses getRealMoney() in this way, or the old adapter member names, should be searched for and brought in line. I also want to confirm that AdapterUtils.getRealMoneyValue accepts the current state type, because the wallet branch still passes d.state to it.

For tests, the useful checks are behavioural. Checking each payment box should put exactly the state's realMoney text into its field with the cursor at the end, and the sibling boxes should end up unchecked. In the ActivityYcWholeMoney branch, the wallet box should fill availableWallet when the amount due is larger and the amount itself otherwise. In the select-all branch, checking should leave selectList holding 0 through 7 and unchecking should leave it empty. In both cases calTotal should run before the adapter is notified. Beyond these checks, a clean build of the screens that use the listener is the main evidence the rename is complete.